Looking up a storage provider by the name an item carries returns the wrong enum type. Callers work with the provider enum that lists local files, the app's storage, signed-in providers and shared links. The lookup should return that enum, ignore case and fall back to local files. Callers should also be able to reach it through that enum's companion.

Today fromProviderType in ProviderTypes walks ProviderKind.values() in declaration order. It compares each value's type to the input ignoring case, lowercasing with Locale.ROOT, and returns the first match or ProviderKind.LOCALFILE. The provider items carry is the AccountCredentials enum, so the result is the wrong type. I'll switch the local variable, the values() array, the fallback and the return type to AccountCredentials. The matching loop in between probably reads each value's type. I still need to confirm it compiles against AccountCredentials' public type field.

Callers also want to reach the lookup under the enum's companion name. I'll drop final from ProviderTypes so AccountCredentials.Companion can extend it and inherit the static method. Copying the method into the companion, or adding a wrapper that delegates, would leave two versions to keep in step.

A test should pin down that the match ignores case: "GDrive", "acad360" and "DROPBOX" map to GDRIVE, ACAD and DROPBBOX. It should also check that an unknown name and an empty string both give LOCALFILE, never null.